Tapping the action that sends the catch-up screen back to its first item should keep working as the project moves off the synthetic view-binding accessors. It must scroll the list to the start, and it must do nothing harmful when the fragment has no view.

Today `CatchUpFragment.invoke()` calls the inherited `scrollToTop()` from `MultiContentFragment`. Across the project, view access is moving from synthetic accessors and cached lookups (`kotlinx.android.synthetic` imports, `getCachedView`) to explicit `findViewById` calls against the fragment's view. `scrollToTop()` probably depends on that older lookup path, so I don't want this action to rely on it. Instead I resolve the list myself: I find the `RecyclerView` with id `multiContentRecyclerView` under `view` and call `scrollToPosition` with the top-position constant. This needs the `RecyclerView` import.

I use `view?.` rather than `requireView()`. The action can fire when the fragment's view isn't created yet or has already been destroyed, and in that case it should quietly do nothing instead of throwing. The null-safe lookup also covers a layout that lacks that id. `SearchSuggestionFragment.invoke()` needs the identical treatment. Whether `scrollToTop()` has other callers still needs a look. A test should check two things: invoking the action with a live view lands the list on its first item, and invoking it with no view does not crash.